When the home page's view is torn down and rebuilt, for example on returning to the tab, the carousel shows every slide image twice, and the news list can keep showing old items instead of the newly loaded ones. After a rebuild, each slide should appear once and the list should show the fresh news.

On a successful slide response, the success branch sets `slidesLoaded` and appends each `slide_src` to `slideUrls`, but it never empties the list first. The existing comment relies on `onRefresh` checking `slidesLoaded` to avoid duplicates. That guard does not cover `loadData` running again when the view is rebuilt. The fragment's fields probably outlive the view, so the old URLs are still in the list and the new ones get added after them. Clearing `slideUrls` right before the loop is more robust than adding more `slidesLoaded` checks. Skipping the reload would probably leave the new banner without its data, while clearing makes any reload produce exactly one set.

The list has a related problem. `loadData` always assigns a new `newsList`, but `adapter` survives `onDestroyView` and still holds the old list. Setting `adapter` to null in `onDestroyView` should make the next view build an adapter on the current list. I still need to check that the creation code only builds the adapter when it is null. A test should recreate the view and check that the slide count equals the number returned by the server and that the list shows the reloaded items.